The environment config repository still reads the fallback country code through the old camel-case `AppConstants.defaultCountryCode` accessor. Elsewhere the code now uses upper-case constant names. This repository should use the same naming so it keeps building, and behaviour should not change.

In EnvironmentConfigRepository, two places fall back to the default country. The first picks a config when the stored country code is null or blank. The second finds the config whose countryCode matches the default and returns its environmentBaseUrl, or an empty string. Both reach that default through `AppConstants.defaultCountryCode`. The same naming cleanup runs through other callers: for example, `AppConstants.Instance.requestCodePin` becomes `REQUEST_CODE_PIN_PROMPT` and `getBizCode()` becomes `PRIVILEGE_API_BIZ_CODE`. So this reference probably has to move to `AppConstants.DEFAULT_COUNTRY_CODE` too.

The fix is just the rename at both sites. I am not adding a local alias or wrapper, because that would keep the old name alive. The fallback logic stays exactly as it is: a blank stored code is ignored, firstOrNull and find are used as before, and a missing match still gives null or an empty string. I still need to confirm that the new constant holds the same value as the old one. A test should check that a blank stored code picks the config for the default country, and that the default base URL lookup returns that config's URL.